AccessoryDevice.compareTo never returns 0. When two devices have the same timestamp, each compares as less than the other, which breaks the Comparable contract. Sorting or ordered collections of devices can then behave unpredictably. Equal timestamps should compare as equal, and the documentation should say so.

Right now compareTo casts the argument to AccessoryDevice, which throws ClassCastException for any other type. It returns 1 when this getTimeStamp() is greater than the other one and -1 in every other case. The existing comment admits that equal timestamps give -1 in both directions. That violates the sign-symmetry rule sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and a.compareTo(a) is -1 rather than 0. Sorting code may reject a comparator like that, and sorted sets or maps keyed on it will never find an equal element. The fix is to add an equality branch returning 0 and keep the 1 and -1 results for strictly greater and strictly less.

I'm not switching to subtraction of timestamps, because that risks overflow and changes the return magnitudes. The comment and the @return javadoc need updating to mention 0. Callers that relied on equal devices never being treated as duplicates should probably get a look. A test should check that equal timestamps give 0 both ways, that self-comparison gives 0, and that greater and less still give 1 and -1.